The bottom-sheet item binding classes in the home-around-me module refer to resource ids through `R$id` (and in one place `R$layout`), an unclear form that probably does not resolve against the module's generated resources, so these classes fail to build. They should use the module's normal `R` class so the bottom-sheet items compile and bind their views as before.

In `AroundMeBottomSheetItemChargingStationBindingImpl`, the static block fills `sViewsWithIds` by mapping `R$id.description`, `distance_barrier`, `nbStation`, `divider_barrier` and `divider` to slots 4 to 8, after the tagged views in slots 0 to 3. The file imports `com.calberio.homearoundme.R$id` for this. I'll import `com.calberio.homearoundme.R` and write `R.id.*` instead. The slot numbers and id names stay exactly as they are, because the rest of the class indexes its bindings array by those slots. Since these are plain `put` calls rather than `switch` cases, it probably does not matter whether the library's ids are final.

The same pattern appears in the bike park, kickscooter station and line stop point lines binding impls. It also appears in the free-floating view binding, which uses both `R$id` for every `findChildViewById` lookup and `R$layout` in `inflate`. I'll convert all of them together so that no `R$` reference is left in the module; other files probably still need a check.

A test should inflate each item layout and confirm that every id-only view, such as `nbStation` or `divider`, is non-null on the binding.